The Dagger factory classes, including ChooseAppointmentPersonViewModelFactory, carry three class annotations with unclear short names (e, s_2, t_2) from dagger.internal. Nobody can tell what they mean. They should use Dagger's standard, readable marker annotations so the factories are understandable and consistent with ordinary Dagger output.

Right now ChooseAppointmentPersonViewModelFactory imports e, s_2 and t_2 from dagger.internal and stacks them above the class. Its real content is separate from them: two providers, for StringProvider<String> and GetUserAndThirdPersonsProfilesUseCase, that are only read when get() runs. The same three names turn up across many sibling factories. Some import them, as this file and the campaign factories do. Others write the fully qualified name inline. I am mapping them, in order, to DaggerGenerated, QualifierMetadata and ScopeMetadata. I will keep each file's own style, imports or qualified names, rather than forcing one style everywhere, so each file changes as little as possible.

Nothing in the factory bodies changes. The fields, the constructor and get() stay the same. The main risk is compilation. I should check that the Dagger version on the classpath provides these three annotations and accepts the bare, argument-free QualifierMetadata and ScopeMetadata. A full build, plus a quick check that each factory's get() still builds its target with the same providers, should be enough.